The main activity no longer matches the APIs it depends on. Back handling calls an unclear method on the nav controller instead of plainly popping the back stack. The recent-project refresh and observers use member names the project view model does not appear to offer. The activity's main view model and purchase manager are also not wired the way the premium popup flow needs. The activity should build and behave correctly: back pops navigation first, and the recent-project list reloads on resume.

Today `onBackPressed` calls `navController.n()` and only falls back to `super.onBackPressed()` when that returns false. The comment says the intent is to pop the nav back stack first, so I am calling `popBackStack()` directly, which has exactly that boolean contract. `onResume` calls `ads.get(this)`, then super, then `projectViewModel.refresh()`. `observeViewModel` hooks `b_2.z` onto `uiState` and `uiEvent`. Those names probably don't line up with what the recent-project view model exposes now, so I'm switching to `reload()`, `items` and `isLoading`. I still need to confirm those members exist with the types `b_2.z` expects. The observer bodies stay empty, as they are now.

The `MainViewModel` import goes away. `mainViewModel` becomes a lazy value built from the home package's premium popup helper, invoked with this activity and `0`, and cast to `Snackbar`. Because it is lazy, nothing runs until first access. The cast is unchecked at compile time, so I need to check that the helper's invoke really yields a Snackbar for that argument. I also need to find every caller of `mainViewModel` and adjust any that used it as a view model.

`purchaseManager` loses `private`, probably so the popup helper or other home code can reach it from the activity. It keeps its synchronized lazy initialisation.

A test should pin down three things. A back press with a poppable stack does not finish the activity, and an empty stack defers to super. Resuming triggers `reload()` once. Observation of `items` and `isLoading` starts after the base class's `observeViewModel`.